Group requests (create, rename, add members) fill in data that is never used. The flag passed to the group request is stored on the message but never sent, and a sender name and branch are worked out for every request. I want a group request to carry only what is actually sent. Callers should keep passing the flag exactly as today, and it should be documented as not sent.

Today `sendGroupRequest` builds a `Message` with a call ID, recipient, group id, name, members, status, type, sequence and timestamp. It also sets the flag, sets the sender from `provider.username`, and builds a branch string with a `ByteArray` and `SIPProvider.appendBranchSuffix`. As I understand it, the flag is stored only to be dropped. `Message.getFromUser` seems to have no readers, so the sender value goes nowhere. I also believe the branch is assigned again on the send path, though I still need to confirm that before I drop it here. If it is not, removing it would change the wire format.

I'll keep the `flag` parameter so no caller has to change, and say in the Javadoc that it is not sent. I'll remove the `flag` field and `setFlag` from `Message`, along with `getFromUser`. I'll keep the `branch` field and `setBranch`, since other code probably still uses them. Then I'll remove the unused `ByteArray` import. I need to search the project for any other callers of `setFlag` or `getFromUser` so it still compiles. A test should check that a queued group request still carries the recipient, group id, name, members, status, type and a rising sequence number.